When an adjust layer is selected in the deco menu, there is no way to keep its current adjustment as a reusable filter of my own. I want to name that adjustment and save it as a personal filter, so I can use the same look again without redoing the settings.

The deco menu toggles its buttons by deco type. An FxAdjustData layer gets btn_adjustment, and FxMosaicData and FxFilterData get their own buttons. I am adding a btn_my_filter button bound in DecoMenuController. It is shown only for adjust layers, and only while the submenu definitions for effect-adjust include MY_FILTER. Clicking it pushes DecoFilterAddController, which takes the adjust data and the playhead time, because the saved adjustment is the one at the playhead. The push and pop use fade transitions.

Since the new button is gated on FxAdjustData, the existing test that asserts these buttons stay hidden for other deco kinds needs btn_my_filter in its id list. That way a regression that shows it on the wrong deco gets caught. A separate layer test should pin down the positive path. It sets brightness to 30 on an adjust layer, taps the new button, names the filter "Bright", and checks that a user filter asset with that name is saved and that its brightness is 30.